The ad gallery shows the wrong picture once its views are recycled: a reused row keeps the bitmap from whatever position it first held. Images that are still downloading on first display also never appear when they arrive. Each slot should show its own ad image and refresh once that image is ready.

In getView the adapter calls asyncImageLoaderBitmap.loadDrawable only when convertView is null. It stores the returned Bitmap as the view's tag, and every later reuse pulls that tag back. A recycled view therefore ignores the new position and keeps showing the old ad. The ImageCallback is also empty. When loadDrawable returns nothing yet because the download is still in flight, nothing asks the gallery to redraw when it finishes.

I'll keep inflating only when convertView is null and drop the tag cache. loadDrawable will run on every call for images.get(position % images.size()).Src, and the callback will post to mHandler. That handler probably triggers a refresh of the gallery, but I still need to check what it does. If the refresh re-enters getView and loadDrawable fires the callback synchronously on a cache hit, the two could loop, so I must confirm the loader only calls back after a real download. An empty images list would still divide by zero. A test should scroll past the view count and check each position shows its own image. It should also check that an uncached image appears once loaded.